Several classes have moved to new packages: Bitmap2, ArgumentException2 and RuntimeType among them. This image handler file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these classes now live so the module builds again.

This file in the imagehandlers package imports Bitmap2 from the drawing5 package. It imports ArgumentException2 and RuntimeType from the pd.internal.ms.System package. Those classes have been relocated. Bitmap2 now sits under imaging.internal.geometry5, ArgumentException2 under dotnet.System, and RuntimeType under dotnet.System2. Other files that use them, such as the sibling handler in this package and BitmapImage, are being updated to the same targets. The old import paths would break compilation here. I only repoint the three stale imports. Dictionary2, GenericList, StringUtil and ServiceDiscovery keep their current imports because they have not moved.

I could leave a forwarding class at the old locations, but that keeps two copies to maintain. Renaming the imports is simpler and matches what the other files do. The classes keep their names, so the code below the imports should need no edits. It is probably worth a quick check that the relocated classes keep the same signatures. The real test is that the project compiles cleanly and the existing image handler tests still pass.